The address-search and bookmark API interfaces declare their endpoints as returning a `Call` from `coroutines.job`. Callers cannot await these results the way kotlinx.coroutines code expects. Each endpoint should hand back an awaitable coroutine result wrapping the same Retrofit `Response`, with paths and parameters unchanged.

In `AddressSearchApi`, `searchAddresses` and `getSmartDestinations` both return `Call<Response<...>>`, where `Call` is imported from `coroutines.job`. It is unclear what that type is, but it is not the standard kotlinx.coroutines type. Coroutine callers need something they can `await()` directly. So I will switch the return type to `kotlinx.coroutines.Deferred<Response<...>>` and keep the inner `Response` wrapper. Keeping it means callers can still check HTTP status and error bodies instead of getting exceptions. The `@GET` paths, the `limit=20` query and the `@Query`/`@Path` parameters all stay as they are.

The same switch applies to the bookmark interfaces, `BookmarkListApi`, `BookmarkAddApi` and `BookmarkApi`, so the API layer stays consistent. Retrofit needs a call adapter that can produce `Deferred`, so the Retrofit builder probably has to register one; I still need to check that. Every caller that currently uses the `Call` objects needs updating as well. A test should check that each endpoint produces a `Deferred` that resolves to the expected `Response`, including a non-2xx response.